The show-all-apps transition helpers name their captured views fromView and toView, even though the transition always goes from the workspace to the apps drawer. The names should say which view is which, so the code reads clearly and no one swaps the two by mistake.

Launcher$88 is the update listener for the state animation. It reads the animated Float and passes the same step value to dispatchOnLauncherTransitionStep for both captured views. Those views are stored as fromView, a plain View, and toView, an AppsCustomizeTabHost. The sibling classes Launcher$89 and $90 use the same generic pair, and $91 uses toView. In this transition the "from" view is the workspace and the "to" view is always the drawer, so the generic names hide the roles. They also invite an argument-order slip in constructors that take a View and an AppsCustomizeTabHost in different orders. I rename the fields and constructor parameters to workspace and drawer and leave the behaviour alone.

For consistency the same rename has to go through $89, $90 and $91, including the comment in $90 that mentions toView. Whoever constructs these classes passes arguments by position, so no call site should need to change, though that is worth confirming. I leave the constructor parameter order as it is so the callers keep working. There is no logic change to test. The existing transition behaviour should be unchanged: both views get the same step value, and the start and end notifications go to the same views as before.